The accessor on the application object that returns the logged-in user's id has the unclear name getUserId_2. It should be renamed to getLoginUserId, which says what it returns. All callers must be updated so the project still builds and behaves the same.

In ThirdMallFragment, the USER block of the JSON sent to the mall page fills both USER_ID and userId from mContext.getUserId_2(). Nothing in the name explains the "_2". The method in GlobalApplication parses userInfo. When parsing fails it falls back to a cached value, which starts as "noLoginUserId". So it is the login user id, or a placeholder when nobody is logged in. I rename it to getLoginUserId rather than keep the old name with a comment or add a wrapper, because a wrapper leaves both names in use.

The rename changes no behaviour, including the placeholder fallback. Every call site has to move with it. Here that means the two JSON keys in this fragment, plus the history query and the two setUserId calls in SearchParkingActivity. Other callers probably exist, so I will search the whole project for the old name; a missed one fails to compile, so the build catches it. Tests should still see the same id values in both JSON keys, and parking history should still be stored and read per user.